The mediation web services need to read mediation-specific config fields, but the base web service only ever hands them the plain SdkConfig, so subclasses would have to cast. Separately, pointing requests at a test server on this machine through the welvito.host property fails when the host includes a port, because the colon gets escaped in the built URI. Both should just work.

Today BaseWebService holds an untyped SdkConfigProvider, and its Listener delivers a bare SdkConfig. DefaultSdkConfigProvider now builds a MediationSdkConfig, so the mediation services would need a downcast on every callback. I'll make BaseWebService generic over T extends SdkConfig and pass T through the SdkConfigProvider<T> field, the constructor and getSdkConfigProvider's Listener<T>. This matches how the provider interface is becoming generic, and it is better than a cast inside each subclass: a mismatched provider won't compile. Every subclass now has to declare its type argument, and any other providers or anonymous listeners probably need updating too. That still needs a look across the project.

For the URI, createBaseUriBuilder calls Uri.Builder.authority, which treats its argument as decoded and encodes it. So a host value with a port comes out with the colon escaped. Since WebServiceConfig.HOST can now come from the welvito.host system property, I'll switch to encodedAuthority, which keeps the string as given. The catch is that the property value must already be valid encoded authority text. The default host has no characters that need escaping, so production URIs should stay the same. A test should check that a host with a port produces a URI whose authority keeps the literal colon, and that the default scheme and host still yield the same base path with sdk and the version segment.